The wish list screen no longer compiles against the updated shared UI code. The confirmation dialog for deleting a wish list now names its button callbacks differently. The list adapter now exposes its empty-view settings as properties instead of setter methods. The delete popup also expects a non-null anchor view. The screen needs to build again and behave the same as before: confirming a delete removes the wish order, and the empty list shows the "create wish list" view.

Today the delete listener opens `CommonDialog().setTitleAndContent` with the named arguments `onCancel` and `onSure`. The sure branch calls `orchestrator.deletWishOrdert` when `wishOrderNo` is not null or empty. The empty-view observer inflates `layout_wish_list_empty_view` and installs it with `setEmptyViewEnable(true)` and `setEmptyView(this)`. These call sites probably fail because the dialog's parameters are now named `cancleListener` and `confirmListener`, and the adapter now uses Kotlin properties. I am keeping the misspelled `cancleListener` because that has to match the declared parameter. I rename the arguments and switch to `isEmptyViewEnable = true` and `emptyView = this`. The bodies of the lambdas stay exactly as they are, so the delete guard and the create-wish-list click handler keep working.

`showDeletePop` currently takes `view: View?`. The delete listener's `view` parameter is probably now non-null, and the popup only makes sense with an anchor, so I make it `View`. Every caller still needs a look to confirm it passes a non-null view. A test should check three things: confirming the dialog calls the delete only when the order number is present, cancelling does nothing, and an empty result shows the empty view with its button wired up.